The server configuration screen has two problems. First, when a setting is missing from the stored configuration and the user types a value into its field, the screen does not count that as a change, so the new value can be treated as nothing to save. Second, if the stored statistical engine frequency is not a number, startup throws a NumberFormatException instead of falling back to the default sleep time. Newly entered values should count as changes, and a bad frequency should quietly use the default, so users neither lose input nor hit a startup failure.

The change-detection method, which runs when the config file exists, reads the ClientData from ConfigManager and compares each stored value with the text in the matching singlelineEntryForServerConfig field, taken with getTextContent(7). It returns true at the first mismatch. Each test is guarded by a stored-value-not-null check. That means a null stored value is never compared with its field. If the base URL, subscriber id, quiz URL or any of the other six values was never stored, typing something into that field does not register as a change. The comment above the block even describes this behaviour, so it is not hidden. It is simply wrong for the user.

The fix is to change what the null case means, not to drop the guard. If I just called stored.equals on a null stored value it would throw. If I flipped it to entered.equals(stored) instead, an empty field against a null stored value would count as a change even though the user typed nothing. So the rule I want is this. When the stored value is null, it is a change only if the entered text is non-null and non-empty. Otherwise I keep the plain equality test, negated. Writing that rule nine times inline would be noisy and easy to get wrong in one branch. A small private helper taking the stored and entered strings keeps every branch the same and lets the comment describe one rule. The if/else-if chain and the final return true when no config file exists stay as they are.

Edge cases for the helper: null stored with a null entry, which is probably impossible but should be handled, is no change. Null stored with an empty string is no change. Null stored with any text is a change. Non-null stored with null entered gives a change, because equals returns false, and that is fine. I make no attempt to trim whitespace. A stored empty string against an empty entry stays equal.

The second problem is in the startup path after PeriodicStatisticalEngine.InitializePeriodicStatisticalEngine(). When AdsOnUIGlue.getSeFrequency() is non-null, it is trimmed and passed straight to Integer.parseInt. Non-numeric text throws NumberFormatException out of this method, while a null value already falls back to STATISTICAL_ENGINE_DEFAULT_SLEEP_TIME. The comment there mentions a default of 40. The value comes from a free-text field, so garbage is quite possible. I wrap the parse in a try/catch for NumberFormatException and set the same default constant in the catch. That matches the existing else branch and means one bad setting cannot break initialisation. I considered checking the input first, but parseInt is the real authority on what counts as a number here, so catching its exception is simpler and more accurate.

No other files need to change. Both fixes are local, and the helper is private. Whoever calls the change-detection method may now get true in cases where it used to get false. I should check the save or confirm flow in that caller to make sure prompting the user more often is acceptable. Probably it is, since that is the point of the fix.

Tests should cover the helper's cases: null/null, null/"", null/"x", "a"/"a", "a"/"b" and "a"/null. They should also cover the whole detection path, where a config with a null field and text in the matching entry returns true. For the frequency, "abc" should set the default sleep time, " 25 " should set 25, and a null frequency should still set the default.